The music picker has rough edges. Text typed into the search box while the track list is still loading is lost, or it can crash because there is no list yet. When a track cannot be played, the loading dialog stays on screen and nothing tells the user what happened. Media players are never released, neither when a new track is previewed nor when the screen closes. Search should work however early the user types, failures should show a clear message, and players should not leak.

Today onTextChanged runs as soon as the user types and works with adapter, but adapter is only built in LoadMusicTask. If the user types before that task finishes, there is nothing to filter. Then onPostExecute sets the adapter without looking at the search text, so the list shows every track while the box holds a query. My plan is to have onTextChanged return early while adapter is null. Once onPostExecute has set the adapter, it runs onTextChanged itself with the current text if the box is not empty. I prefer this to disabling the field while loading, because the user keeps their input and there is one filtering path. The test types "b" while the load is held back, then lets the load run and expects only the B tracks.

In playTrack, a new MediaPlayer replaces the old one without releasing it. I release the old player first. This probably assumes player is never null here, which I still need to check where it is first set. onDestroy releases the player and also removes progressRunnable from handler, so the progress updates stop calling a dead player. If setDataSource or prepare throws IOException, the code still goes on to player.start(). Instead it should dismiss the dialog, show the "Something went wrong. Please Try Again!" toast and return. That is the same message the slide maker and story screens use.